The Kotlin screens cannot use the shared Compose building blocks in ComposeComponents directly. The card background, the text field, the field error line, the primary button and the title text style only accept the project's own modifier wrapper, and several signatures use the wrong types. A card's shape is typed as a listener, a field's interaction source as an event channel, and the row slots of the list item as a generic slot. Kotlin code should be able to pass an ordinary Compose Modifier and Shape and get the same look and behaviour as the Java screens, without casting or copying these components.

Today ComposeComponents has a mix of type mismatches. CardModifier takes its shape as a Listener, then passes that same value to CardGroup.clip, g66.n and Geometry.border. Those three are shape consumers. The two text-field paths read the remembered slot with composer.P(). When it is the empty marker they create a value with StringFormat.remember and cast it to SharedEventChannel, and then pass it to CloseableUtils.focusState as an interaction source. The row layouts store BoxMeasurePolicyFactory.create's result in a RowMeasurePolicy local. FieldItem declares its leading and titleExtra slots as Slot. A Kotlin caller cannot build any of these values honestly, and the Java declarations do not say what the values really are.

The root need is to give these values the types they are used as. The interaction source becomes a MutableInteractionSource, created by CloseableUtils.rememberInteractionSource so that creation and the focusState consumer sit in the same helper family. The card shape becomes androidx.compose.ui.graphics.Shape. The two FieldItem slots become Callback2. The measure-policy locals become j91, which is probably what BoxMeasurePolicyFactory.create actually returns; I still need to check that. None of this changes behaviour. It only makes the declared types match the data flowing through.

I could change the public signatures of InfoCard, OptionalTitle, ActionRow and CardModifier to take androidx.compose.ui.Modifier. I won't. The recompose lambda for InfoCard (fb3) stores and re-passes an ny4 modifier. gb3.x and the other Java callers pass ny4 as well. Changing those signatures would spread a conversion through every caller. Instead I'll add thin static adapters named the way the Kotlin screens refer to them: surfaceBackground, textField, errorText and primaryButton. I'll also expose titleStyle as TitleTextStyle.style for Kotlin code that wants to copy the style. Each adapter wraps the Compose Modifier with UiModifier.of and forwards every other argument unchanged. That includes the changed and defaults flag ints, so the existing default-bit logic is the only place defaults are decided.

Null is the main edge case. A Kotlin caller that leaves the modifier out passes null, and wrapping null would hide the "use default" meaning. So textField, errorText and primaryButton map a null modifier to a null ny4 and let the defaults bits fill it in as before. surfaceBackground is different: it always wraps, and it takes the shape as Object and casts it to Shape, so a non-Shape argument fails at the cast. textField takes visualTransformation and focusEntry as Object and casts them to xk8 and RegistryEntry. The same applies there: a wrong argument surfaces as a cast failure, not a silent no-op.

Other code has to follow. gb3's bridge methods now cast to Callback2 and to Shape instead of Slot and Listener. SecurityUi can route its tinted helper through surfaceBackground and gain sectionCard and outlineButton in the same style, plus a divider colour taken from Overlay14. The new Kotlin decoration class for the text field box depends on the focus state being backed by a real interaction source, so the focusState change matters beyond tidiness. I also need to check that nothing else still references StringFormat.remember for this purpose.

Tests should pin down a few things. Calling the Kotlin-facing text field with a null modifier must render like the Java call with defaults. surfaceBackground with defaults 14 should use Overlay16, Overlay44 and a 0.75 border width. With 12 it should keep the given background, and with 8 it should keep both the given background and border colour. Focusing the field must flip the focus state that drives the accent border. The FieldItem leading and titleExtra slots must still render when passed through gb3.